The settings UI no longer builds against the current config API. Calls that read property or tree metadata and only compare the result to true or null have nothing to infer a type from, and a bare Property type check is rejected. Behaviour should stay exactly as it is.

The metadata getter on Property and Tree now seems to be generic in its return type. Most of our call sites compare the result with `== true`, `== null` or `!= null`, or pass it on with `?.let`, so the compiler cannot infer the type argument. This hits the ui_only check in ModConfig, the preview lookup, the alpha, gradient and swatch flags on color options, and the default, defaultNull and singleKey reads in the reset and keybind code. Calls that are cast right away, such as `as Collection<*>?` or `as? OneConfigKeybind`, probably still infer and can stay as they are. In refreshTree, a bare `is Property` no longer compiles, so it needs `Property<*>`.

I will pass `Any?` explicitly at each call site. That keeps the old semantics, where a raw value is compared by identity or equality. I could ask for `Boolean` instead, but a non-boolean value might then throw or change how presence-only flags like noAlpha behave. The swatch rule, where false counts as off, must behave the same. Tests should check that ui_only with onOpen still shows the external button, that noAlpha and defaultNull still work, and that reset still follows resetWith.